In HomeFragment the fields and methods for the avatar picker and the country picker carry wrong names. The AvatarSelectorDialog is stored as a "rename" dialog and the CountrySelectorDialog as a "friend" dialog. Their show and dismiss methods follow the same wrong names, and the listener callbacks call them by those names. Anyone reading or changing the profile flow is misled about which dialog opens or closes where. The names should match the dialogs they manage: the avatar dialog should be called an avatar dialog and the country dialog a country dialog. Behavior should stay exactly as it is.

HomeFragment keeps several dialog references as fields. Two of them are misnamed: renameDialog holds an AvatarSelectorDialog and friendDialog holds a CountrySelectorDialog. The helpers built around them carry the same wrong words. showRenameDialog builds the avatar picker, preselects userProfile.getA(), and wires an AvatarSelectorListener. showFriendDialog builds the country picker, calls setSelectedCountry, and routes its result through onProfileActionSelected. dismissRenameDialog and dismissFriendDialog close the dialog if it is showing and then null the field. The names probably come from an earlier stage, when these slots held different dialogs. The types do not match the names, so every call site now reads as if it opened a rename or friend screen.

The fix is a pure rename. The fields become avatarDialog and countryDialog. The methods become showAvatarDialog, showCountryDialog, dismissAvatarDialog and dismissCountryDialog. I considered going further, for example folding the two dismiss helpers into one generic dismiss routine or reworking the dialog fields. That would change structure in a change whose only goal is clarity, and it would make review harder. Keeping every body the same and changing only identifiers means the control flow can be checked at a glance.

The call sites to update are all inside this file. The profile refresh path calls the country dismiss after rebinding profileDialog. Both avatar listener callbacks, the selection one and the one guarded by getContext() and isAdded(), dismiss the avatar dialog. The bulk teardown dismisses every dialog, both of these included, before the alert, profile and invite dialogs. The nested handler reaches back through home and calls the show methods after its own getContext()/isAdded() check. The show methods and dismissAvatarDialog are public, so code elsewhere might call them by their old names. The claim is that no other file changes, but I still need a project-wide search, layout and XML onClick attributes included, before relying on that. dismissCountryDialog is private, so its rename stays local.

A few edge cases need care during the edit. Each show method still has to dismiss any existing instance before creating a new one, so a double tap cannot leave an orphaned dialog. The dismiss helpers must still null the field even when the dialog is not showing. The country dialog's listener stays a method reference to onProfileActionSelected. A slip in a mechanical rename, such as one dismiss call left pointing at the other dialog, would compile fine but close the wrong window. So I'll check each renamed reference against the dialog type it belongs to.

Nothing else in the class depends on these names as strings. They are plain Java identifiers, so the compiler catches any call I miss inside the file. The real risk is the external callers of the public methods, which the search above covers.

For testing, behavior has to stay identical. A UI or instrumentation test should open the avatar picker from the profile dialog and pick an avatar. It should then confirm that the avatar dialog closes and the profile dialog rebinds. Doing the same for the country picker confirms that the dialog closes when the profile is refreshed. A teardown test should check that both pickers are closed when the bulk dismiss runs. Beyond that, a clean build is the main guard that nothing still references the old names.